After resetting a password and being logged in automatically, the app saves the wrong credentials: the stored username and password come from intent extras instead of the phone number and new password just used. The caller also misses the result code. Stored credentials should match the reset, and the caller should get the result.

Right now, when the password-reset request succeeds in Act_getPasswordSecond, the SharedPreferences editor stores SP_USERINFO_USERNAME and SP_USERINFO_PASSWORD from getIntent().getStringExtra("userName") and "password". This screen works from its own phoneNum and password values. If those extras are missing or stale, probably because the previous screen doesn't pass them under those keys, the saved credentials end up null or out of date. Any later auto-login that reads them would then fail. The fix is to write phoneNum and password, which are the values actually sent with the reset, instead of relying on extras.

In the Rong IM connect onSuccess callback, setResult(111121) currently runs after toActivityWithoutParams(Act_homeOld.class, true). The true flag probably finishes this activity right away, so the result is set too late and the caller never receives 111121. I'll move setResult to before the navigation and leave the send-message listener and the final finish() as they are. A test should check the stored credentials after a reset and check that the caller's onActivityResult receives 111121.